The video list tests repeat the same storage-permission grant in several places: inside the helper that downloads a video, and again in each test that holds files on the server. The two held-download tests also copy the same start/hold/release scaffolding by hand. This duplication makes the tests noisy and easy to get wrong when a new held-file test is added, for example by forgetting the grant or the release. The list screen should simply start with write access already granted, and the held-file setup and cleanup should be written once and shared by every test that needs it.

Right now `start()` launches the list through `OldJobs.startList`, finds the grid and waits until "Parrot singing" appears. It does not grant any permission. The grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE happens later, in three places: at the top of `downloaded(title)`, and again in both the progress test and the losing-the-network test, each right after `OldProgram.startServers`. Those two tests then share the same shape. Each one calls `start()`, starts the servers, grants the permissions, calls `holdFiles(true)`, runs its body inside try, and calls `holdFiles(false)` in finally. The progress test already moved its body into `downloadWhileHeld(servers)`. The network test still has its body inline.

I'll move the grant into `start()`, right after the grid is found and before the settle, so every test begins with storage access in place. Then `downloaded` and the held tests don't need their own copy. Doing the grant at this point doesn't interfere with the first settle, which only waits for titles and doesn't touch files. I should still check that no test in this file relies on the permission being missing, for example a test that checks for a permission prompt. If one does, granting in `start()` would break it, and that test would need to revoke the permission or use its own setup.

For the shared scaffolding I'll write a small helper that takes the test steps as a lambda. Java's `Consumer` can't throw checked exceptions, and the bodies call `tap` and `settle`, which throw `Exception`. So I need a small private functional interface whose `run(OldServers)` throws `Exception`. The helper `whileFilesHeld` does the start, starts the servers, holds the files, runs the steps, and releases the files in finally, so a failing assertion still lets the server go. The progress test becomes a method reference to `downloadWhileHeld`, and the network test becomes a lambda.

In the network test, the final check that the two mp4 files are gone stays after the helper returns. That means it runs after the files are released, just as it does today after the finally. Local variables such as `first` and `second` move inside the lambda, which is fine because the later check only uses file names. The tests should still show the same things as before: the download runs with progress, the network loss cancels both downloads and leaves the screen in place, and the partial files are cleaned up after release.